The helper class in app.common has the meaningless name AppUtils2. It sits next to AppUtils and holds UI helpers such as the fast-click guard, route building, dialog sizing and status-bar padding. I want it under a name that says what it does, so readers stop mixing the two up. Click debouncing, navigation and dialog sizing must behave exactly as they do today.

DebouncedClickListener overrides onClick as a default method. It asks AppUtils2.isFastClick() and forwards to onEnsureClick only when that returns false. Its Javadoc names the same class. AppUtils2 is a poor name because it says nothing about its contents. Every member callers reach through it (isFastClick, lastClickTime, buildRoute, dialogBaseWidth, setDialogSize, padTopForStatusBar) is UI-related, so UiUtils fits. I am renaming the whole class, not splitting it or folding it into AppUtils. Merging would bloat AppUtils, and a split would touch every caller anyway with no gain.

Every reference has to follow the rename: imports and calls in the adapters, dialogs, activities, CartFragment, PolicyLinkSpan, DraggableFloatButton, and the Javadoc here. The tests write lastClickTime directly through a fully qualified name, so Shop and UpdateTest need updating too. Probably other files reference it as well, so I'll search the project. Behaviour must not change. The existing Robolectric tests that reset lastClickTime and then click should still pass, and that is what proves a click after a reset still gets past the debounce under the new name.